Every friends test class sets itself up the same way. It has a @Before method that builds an AppHost and resets GameServerStub. It then goes through FriendSteps helpers to sign up, log out, go back and wait on a condition. These are generic app actions, but they are reached through the friends helper class. Other suites, such as the recreational pager tests, repeat the same setup.

The tests should read as direct actions on the host, with the setup written once rather than copied into each class.

Today AddFriendTest keeps a mutable host field and fills it in setUp(). That method also calls GameServerStub.reset(). The tests sign up with FriendSteps.signUp(host, name, user, email) and leave with FriendSteps.logOut(host). FriendListTest and FriendRequestsTest do the same. They also use FriendSteps.until and FriendSteps.back. Sign-up, log-out, back and waiting have nothing to do with friends, so they belong on AppHost. FriendSteps keeps what really concerns friends: openFriendsTab, invite, rows, pick and toastAfter.

My plan is to make host a final field built as the test starts. I would call host.signUp with the explicit surname "Test" and "secret1" as password, which are probably the values the old helper filled in. I would also call host.logOut(), host.back() and host.runUntil(label, 20000, condition). The @Before and its GameServerStub.reset() go away. That only holds up if the AppHost constructor now resets the stub itself, and I still need to confirm that. The distinct per-test e-mails and usernames should keep the tests from colliding even if state carried over.

The other friend test classes and RecreationalPagerTest move to the same style, and the old FriendSteps and Steps helpers need trimming. The tests should keep asserting the same messages, for example "Friend request sent to bobadd" and a null dialog afterwards.